Several fragments and click listeners do their null checks and "property not initialized" failures through calls on a class named `j` in package `l0.q.c`, with methods called `e`, `d`, `b` and `j`. From the call site nobody can tell what these do. That makes the screens hard to read, review and debug. I want these checks to use the standard Kotlin runtime helpers, whose names say what they check. Every check must stay in the same place with the same label. A screen should fail or succeed exactly as it does now.

Today this fragment guards its inputs and lazily assigned fields through a helper class `j` imported from `l0.q.c`. Parameters such as `consumer`, `coroutineContext`, `date`, `layoutInflater` and `view` go through `j.e` with a label, which is "time" for `date` and "inflater" for `layoutInflater`. Results of `requireActivity()`, `getString(...)`, the inflated binding and its root go through `j.d` with a description of the expression. The `NavController` from `NavHostFragment.findNavController` goes through `j.b`. When `providerDetail` or `binding` has not been set yet, the code calls `j.j` with the field name and then `throw null`. None of these names say what they check. A reader has to open the helper to learn that they are null checks and an uninitialized-property failure.

The problem is readability, not behaviour. Each call site already follows a recognisable pattern: parameter check, expression-value check, and uninitialized-property access. The Kotlin runtime has a named method in `kotlin.jvm.internal.Intrinsics` for each one. I'll swap the import and map the calls one to one. `j.e` becomes `checkNotNullParameter`. `j.d` becomes `checkNotNullExpressionValue`. `j.b` becomes `checkExpressionValueIsNotNull`. `j.j` becomes `throwUninitializedPropertyAccessException`. All string arguments stay as they are, including the truncated ones with the ellipsis character, so any failure still points at the same expression.

I could instead use `Objects.requireNonNull`, which this file already uses on `speedPassRepository` and `providerRepository`. I'd rather not. It throws a plain NullPointerException with no parameter-versus-expression distinction, and it has no counterpart for the uninitialized-property case. Writing a small local helper would just rename the mystery. The `Intrinsics` names are self-describing, and people who know Kotlin already recognise them. I'm keeping `j.b` and `j.d` mapped to two different methods, not folding them into one. They are distinct calls today, and a strict one-to-one mapping is easy to verify.

The `throw null` after each uninitialized-property call stays. Those calls return void as far as Java can tell, so without the throw, control flow would appear to continue with a null `binding` or `providerDetail`. The existing `Objects.requireNonNull` calls on the repositories also stay, along with the lifecycle-bound observers and the navigation guards. They are not part of this cleanup. The order of checks inside `onCreateView` matters slightly: `inflate` is checked as "it" before it is assigned to `binding`, and I keep that order.

The same helper is used across other screens. `VisitsFragment`, `FAQFragment` and `CancelVisitClickListener` get the identical substitution, and more files need it too. I should search the whole project for the `l0.q.c.j` import so that no call site is missed. I also need to confirm the Kotlin standard library is on the compile classpath of these Java sources, so the `kotlin.jvm.internal.Intrinsics` import resolves. It probably is, since `kotlin.Lazy` and `kotlin.coroutines.CoroutineContext` are already imported here. Other imports from `l0.q.c` and neighbouring packages, such as `l0.q.c.i` in the visits screen, are outside this task and stay.

A test should pin down that nothing observable changes. Calling `onTimeslotSelected` with a null date, or `onCreateView` with a null inflater, should still throw and name the parameter. Reaching the code that reads `binding` or `providerDetail` before assignment should still throw and name that property. On the normal path, the fragment should inflate, set its toolbar title, start its provider and slot loads, and navigate only from the provider-details destination, just as before.